The game screens look up colors, dimensions and strings through a separate `Resources2` holder (`Resources2.Color`, `Resources2.DimenIds`, `Resources2.StringRes`) instead of the Android-generated `R` class. That duplicates resource identifiers across the codebase and risks drift between the holder and the actual resources. We want the quiz game, the word-guess game, the Sudoku view, the toast helper and the other resource consumers to resolve everything through `R` directly. Behaviour and appearance should stay exactly the same: same colors on answer buttons, same score padding, same toolbar subtitles.

Right now `QuizGame` fetches every resource through `Resources2`. The scoring branch for case 26 colors `scoreLabel` and `scoreView` with `Resources2.Color.accent` and reads a padding from `Resources2.DimenIds.guess_score`. The end-of-game path builds the toolbar subtitle from `Resources2.StringRes.dg_score_value`. The per-round subtitle formats `Resources2.StringRes.dg_round_of` with the round number and total. The choice buttons are themed by `theme_accent`, `theme_game_action`, `theme_primary` and `white`, all taken from `Resources2.Color`.

The problem is the indirection itself. `Resources2` mirrors names that already exist as generated constants on `R`: `R.color`, `R.dimen` and `R.string`. It is a second source of truth that must be kept in step by hand. I want to drop that layer and reference `R` directly.

I could have kept `Resources2` and made its fields point at `R` values. That would leave the duplication in place, though, and every new resource would still need two entries. I also considered rewriting the button theming into a helper that loops over the four buttons. That is tempting given how repetitive `markCorrect`-style switches are, but it mixes a refactor into what should be a mechanical rename. Keeping it a one-for-one substitution makes the change easy to review and keeps behaviour identical.

The mapping is straightforward. `Resources2.Color.x` becomes `R.color.x`, `Resources2.DimenIds.x` becomes `R.dimen.x`, and `Resources2.StringRes.x` becomes `R.string.x`. The identifier names are unchanged. I need to confirm that each name (`accent`, `theme_accent`, `theme_game_action`, `theme_primary`, `white`, `guess_score`, `dg_score_value`, `dg_round_of`) actually exists in the resource XML under the matching type. Otherwise compilation fails, or worse, a name could resolve to a different resource of the same name. `QuizGame` also needs `R` imported from the app package, probably `com.nornelio.wordsbase.R`, the package `ToastHelper` imports `Resources2` from. The `Resources2` import can then go if nothing else in the file uses it. The same sweep applies to `WordGuessGame`, `GameViewSudoku`, `ToastHelper` and the remaining callers. Once none reference `Resources2`, it is a candidate for removal, which still needs a check across the project.

There are a few things to watch. `getText(R.string.dg_round_of)` is concatenated with an empty string and passed to `String.format`. If the `R` string has different format specifiers from what the holder pointed to, the subtitle could break or throw. The `Difficulty.isEasy(modeIndex)` branch and the timer-enabled check around the score subtitle are untouched, so only the resource source changes. `getColor(int)` without a theme is deprecated but is used consistently here, and I am leaving that alone.

For verification, a test or manual check should pin down a few things. The four choice buttons get the accent, action and primary background colors with white text in the respective states. The score label and value use the accent color with the expected padding in case 26. The toolbar subtitle reads "<score> <dg_score_value>" at game end when the timer is enabled and is empty otherwise. During play it shows the formatted round-of text. A build check that no `Resources2` references remain would catch any missed call site.